In the loyalty club, taking the free VAS offer never shows up in the member's benefits. After activation the offer disappears, but the benefits list still says "Not Availed" for it instead of "Availed". Members get a wrong picture of what they have already used, and the list should reflect the activation.

When the club screen opens for a member with the free VAS on offer, the offer container ln_container is visible. Pressing btn_actvate triggers a reload, and after the reload that container is GONE. So the activation itself goes through and the screen refreshes. The benefits rows in recyview, though, still show the VAS benefit as "Not Availed". Probably the benefit status is worked out from data that the reload does not refresh, or the adapter is never given the new state. I still need to check which of these it is before changing the benefit mapping or the refresh path.

The test should follow the user's steps exactly. It opens the club for 1500001, waits for the offer and presses activate. It waits for the container to go, lays out the pager and reads the rows. Then it checks that "Availed" is present and "Not Availed" is absent, so a stale row cannot slip through next to a correct one.